The layout inspector and the device helper each carry their own private routine that turns a view's resource id into its entry name. When a view has no id, the lookup fails, or the naming rule changes, the two copies can drift apart. The layout dumps and fault lists would then name views differently from the rest of the test tooling. There should be a single lookup of view id names that both places share, so that every test report names views the same way.

Right now Layout has a private id(View) that returns an empty string when the id is View.NO_ID or 0. Otherwise it asks the view's resources for getResourceEntryName and returns an empty string if that throws a RuntimeException. Device already has a private idName(View) with the same guard and the same resource lookup. Layout uses its copy in three places: the indented view dump, the list of faulty views, and name(View). The cleanest fix is to widen Device.idName from private to package-private and call it from Layout, then delete Layout's copy. I am not moving the logic into Layout or into a new helper class, because Device already owns it and probably has its own callers. Layout and Device are probably in the same package, which is why package visibility is enough, but that still needs a look before I rely on it.

The output must not change. Views with no id, or whose name cannot be resolved, still get no " #" suffix, and the rest of each line is built as before. A new small-phone walk test should pin this down. It touches controls and matches fault strings against the ".*: (0 px|off the screen|cut off.*)" pattern, and it prints device.views() on failure, so those strings have to keep their current shape.